Hiding and restoring "other" files in the vault mishandles names. A file whose name has no dot crashes when its media entry is written back. Removing a hidden file from the gallery index also deletes entries for unrelated files in other folders that share its name. Moving a file onto a vault name that is already taken silently deletes the source or overwrites the existing vault file, so data is lost. A scheduled repeating alarm also uses a negative interval instead of a daily one. Each file should be handled on its own, and no file should disappear without notice.

Several unrelated name-handling faults live in the same utility class, and I want to fix them together because they all concern the other-files path. When a hidden item's media entry is restored, the image and video titles come from `getDisplayName().substring(0, lastIndexOf("."))`. The existing comment already admits the problem: with no dot, `lastIndexOf` returns -1 and `substring` throws before anything is inserted. I keep the same rule, which strips only the last extension, and fall back to the whole name when there is no dot. This matches the guard the click listener already uses on titles. A name like "README" then gets a title, and "archive.tar.gz" keeps "archive.tar".

`deleteOthersFromMediaStore` deletes image and video rows by `DISPLAY_NAME`. That removes every gallery row with that name, including files in other folders that were never hidden. The item already carries its original location in `getOldPathUrl()`, so I match on `DATA` instead. That is the one column that identifies this file's row. The thumbnail deletes by `otherId` stay as they are.

`moveFile` currently treats an existing target as a finished move. It deletes the source, falls back to `deleteFile` if needed, and returns the target. The hidden content is then gone and the vault holds whatever file had that name before. The quiet alternative would be to pick a new name inside `moveFile`. But callers decide the vault path and store it, so renaming behind their back would leave the stored path wrong. I throw an `IOException` naming the target instead, and leave both files where they are. The method already declares `IOException`, but I still need to check each caller: they probably expect a return value and `to.exists()` checks rather than an exception for this case. I also update the Javadoc so it says a target that already exists throws.

In the hiding loop, `from.renameTo(to)` is tried first. On many file systems a rename replaces an existing file, so two files with the same name would collide and one vault copy would be destroyed. I only try the rename when `to` does not exist, and otherwise let the flow reach `moveFile`, which now refuses to overwrite. The restore-from-trash path in `OtherActivity` has the same rename-then-copy pattern and gets the same guard. Opening an item there should also use the stored vault path rather than rebuilding it from the title, since a taken name may have been stored as something like "report1".

The repeating alarm passes -1702967296L as its interval. A negative period is meaningless for `setRepeating`, and the value is unclear. I replace it with `AlarmManager.INTERVAL_DAY` so the alarm fires once a day from the computed calendar time. I should confirm that daily is the schedule the receiver expects.

For tests, the other-files scenario should seed the media provider with two "notes.txt" rows, the picked file and one under Documents. After hiding, it should check that only the picked file's row is gone. The helper that builds expected vault paths has to strip the extension without assuming a dot. Further tests should cover restoring a dotless name without a crash, and hiding two files that share a name so that neither vault copy is overwritten and `moveFile` throws rather than deleting the source.